The level select screen no longer builds against the renamed game and widget APIs. The game's sleep helper and the image widgets' vertical position setter have new names elsewhere in the project. This screen still calls the old names, so the code fails to compile. The screen needs to call the current names for the game's sleep, the badge placement and the backdrop slide. Nothing about what the player sees should change: the same 100 ms polling, the same slide in and out, and the same resting position at 70.

This screen still calls game.sleep while it polls every 100 ms in the constructor. It also calls setPosY on the backdrop and on the two badges. The backdrop calls are in four places: the easing during the 500 ms entry and exit slides, the snap to 70 when the entry ends, and the move back to -1500 in reset. The related screens are moving to setPositionY and getPositionY for the same kind of widgets, such as the upgrade menu's icon and backdrop and its buttons2. So setPosY on these objects probably no longer resolves.

The fix is to rename each call site and keep every argument, easing curve and threshold as it is. The method names come from the types, not the variables. So setPosY stays on labels7, because the label type appears to keep setPosY in the related screens too. I will still check the text label class to confirm it really keeps that name. A blanket search-and-replace of setPosY would be wrong for the same reason. For sleep, I will use the game's sleepFor. It still throws InterruptedException, so the existing catch, which only logs and keeps polling, stays valid.

Apart from the catch block, there are no edge cases, because the behaviour does not change. What matters is that the file compiles. A test should pin down that after the entry slide the backdrop ends at exactly 70, that after reset it is at -1500, and that the badges still sit at shiftX(175). The other screens that use the renamed methods also need the same update, probably more than the ones already in progress.